When a Bluetooth printer connection attempt fails and `openBT` retries, the socket from the failed attempt is left open. On top of that, `closeBT` never reaches the socket if no connection has succeeded yet, because the streams are still null. Each failed attempt's socket should be released before the next try, so retries start clean and don't leave Bluetooth connections hanging.

Right now `openBT` loops up to three times. On a `NullPointerException` or any other exception before the limit, it only bumps `try_connet` and tries again, so the failed socket is never closed. Only after the third failure does it close the socket and set connect to 4 or 5. Calling `closeBT()` in each retry branch looks like the obvious fix, but it doesn't work as written. `closeBT` calls `mmOutputStream.close()` first. Until a connection has succeeded that stream is null, so the resulting `NullPointerException` is caught and logged, and `mmSocket.close()` never runs. So I also make `closeBT` skip each stream that is null, which lets it fall through to the socket.

If `mmSocket` itself is null, the existing catch in `closeBT` still only logs the exception, so calling it from the retry path shouldn't throw out of `openBT`. The final-failure codes 4 and 5, and the success code 6, stay as they are. The parallel `openBT`/`closeBT` pair in `Print` has the same structure and gets the same treatment, and both doc comments need updating. A test should check two things: after a failed attempt, the socket is closed before the next attempt begins; and `closeBT` with null streams still closes the socket.